The JSON writers for Jingdong entities are broken. The top-level entity, its nested optional `name` type and its `search` type should each produce an object keyed by field name (`package_name`, `name`, `keyword`) holding the slot's JSON. Today the calls pass the slot JSON and the field name in the wrong order. Serialization must emit correctly keyed fields so the output round-trips with the readers. The same mistake appears in several other entity writers.

Each writer builds an `ObjectNode`, either from `IntentUtils.writeEntityType` or from a fresh node from `IntentUtils.objectMapper`. It then calls `put(IntentUtils.writeSlot(...), "package_name")`, passing the slot's JSON node first and the key string second. Jackson's `ObjectNode` methods take the field name first and the value second. As written, the calls probably don't resolve to any real overload. Even if they did, they could not produce a field named `package_name` holding the slot JSON. Other writers in the project repeat the same reversed order, some with comments claiming that put takes the value first.

I'll switch these calls to `set(fieldName, node)` with the key first, rather than just swapping the arguments to `put`. `set` is the method meant for attaching a `JsonNode`, and the `put(String, JsonNode)` form is probably deprecated. The optional `name` keeps its `isPresent()` guard, so an absent name still yields an empty object.

The same fix should go into the sibling writers, such as PlaySource, TrainingSkill, TrafficCondition and VideoGame. Tests should write a Jingdong with a package name, a `name` entity type with and without a name, and a `search` with a keyword. Each should assert the exact field keys and that each value equals the slot's JSON.